Activities across the app use several inconsistent names for the same aspect plumbing. One join-point type goes by AspectJoinPoint (from core or app.core), JoinPointInfo, or core.JoinPoint. Its static part is called StaticInfo in some places and StaticPart in others. The view-lookup helper is still reached through ActivityUtilsKt.findView. We want every activity, ExerciseChoiceActivity included, to refer to the one consolidated join-point type in app.core, its StaticPart, and the current activity view-lookup helper. The aim is to end mismatched imports and keep the codebase compiling as one coherent set of names.

Today ExerciseChoiceActivity imports core.AspectJoinPoint and types its static field joinPointOnCreate as AspectJoinPoint.StaticInfo. The static onCreateBody takes an AspectJoinPoint, and onCreate builds one through JoinPointFactory.makeJoinPoint before handing the closure to PermissionAspect.onActivityCreate. Its initView looks up the exercise view, loading view, progress bar and progress text through ActivityUtilsKt.findView. Sibling activities are being moved to app.core.JoinPoint with JoinPoint.StaticPart, and to ActivityViewKt.fView for view lookup. If this file keeps the old names, it stops matching what JoinPointFactory and the aspect closures expect, and probably stops compiling once the old types go away.

The cause is simply that the join-point and view-helper names are scattered. TopicReportActivity used core.JoinPointInfo with StaticInfo. DiscoverInnerActivity used app.core.AspectJoinPoint.StaticPart. NewsDetailActivity used core.Factory with makeJP, makeSJP and makeMethodSig. All of them converge on app.core.JoinPoint, JoinPoint.StaticPart and JoinPointFactory with makeJoinPoint, makeStaticPart and makeMethodSignature.

In this file the factory calls already use makeStaticPart and makeMethodSignature, so I leave them alone. I also keep the onCreate wiring as it is: the args array, the closure and linkClosureAndJoinPoint(69648). My only job is to swap the types and the import lines.

The field type becomes JoinPoint.StaticPart. The onCreateBody parameter and the local in onCreate become JoinPoint. The four findView calls become ActivityViewKt.fView with the same ids and casts.

I could keep a type alias or a thin wrapper so the old names still resolve. I would rather use the consolidated names directly. Sibling files already do, and a second name would keep the confusion alive.

Two things still need a look. First, ExerciseChoiceOnCreateAdvice, the closure class, should expect the same JoinPoint type in its args array. Second, any other file still importing core.AspectJoinPoint or ActivityUtilsKt has to move too; a project-wide search will tell.

The other imports stay untouched: ColorUtilsKt, CommonDialog and ContextExtensionsKt.

The behaviour change should be nil. A check should confirm that onCreate still runs onCreateBody through the aspect. That means setContentView with activity_exercise_choice and swipe-back disabled. initView should still resolve all four views as non-null, the back button listener included. Beyond that, a full build is the real test: it catches any leftover reference to the old type or helper names.